When a user edits an existing address and switches it on as the default, the order confirmation screen should show that edited address. Today, after saving, the "buy now" flow from a product page does not reliably use the newly chosen default address. That means orders can be confirmed against an address the user just replaced. The confirmation screen should pick up the edited default right away.

The edit-address test currently changes the street on address 2, submits it, and checks the stored fields on the server: address, district and label. It never toggles the default switch, and it never looks at how the saved address reaches the checkout flow. So nothing pins down whether an edited address marked as default is the one that ConfirmOrderActivity shows. The symptom is that the confirmation screen does not reflect the newly edited default. Probably either the edit screen does not send the default flag correctly, or the confirm order screen reads a cached or stale default instead of the freshly saved one. I still need to look at both sides before deciding which code to touch.

I want the test to follow the real user path rather than just check server state. The test should click sv_default before submitting, then open product "102" through ProductTest.open and tap btn_buy_now. It should build ConfirmOrderActivity from the intent that was started, then assert that tv_address reads "广东省深圳市南山区科技园路99号". That pins down the edited street and the full province/city/district prefix. A check on the server's default flag alone would miss a stale value on the client side.